Several BigDecimal divisions in the history and graph code pass bare numbers such as 1 or 4 as the rounding mode. A reader easily takes these for a scale. I want every such argument to spell out its rounding mode by name, with displayed averages and graphs staying exactly as they are now.

On the course history screen, avScorePuttsTxtVw shows the average score and the average putts per hole. Both come from GolugoluUtil.divide calls that pass a literal 1. For the putts call there are two 1s, and only the comment and the helper's parameter order tell them apart. The helper probably takes the rounding mode third and the scale fourth. The first 1 is then ROUND_DOWN and the second is one decimal place. Nothing is broken. The problem is that the intent cannot be read at the call site.

I'll use BigDecimal.ROUND_DOWN, whose value is 1, so the behaviour stays exactly the same. I won't switch to the RoundingMode enum. That would mean changing the helper's int parameters and every caller of it. Other places that pass 1, 3, 4 and 6 to divide get the same treatment: PieGraphView, LineGraphView, Z161, Z120 and the rest of GolugoluUtil. A check should confirm the output does not change, including the 144/72 putts example in the comment.